In the expanded contact view for a caller with no number, the search box and the bar built with it are added again each time the view is set up once more, so controls stack up. Tapping the search icon at the box's right end also often fails to run the search. Users should get one box and an icon that reliably searches.

Right now the no-number setup shows the name view and sets its text to noNumberTitle. Then it builds the margins, the search box and the bar every time it runs. Nothing checks for a box that already exists, so a second pass adds a second set. I plan to return early once searchEt is non-null, after the title text is set, so a repeat pass still shows the title but reuses the box and bar already in place. This relies on searchEt being assigned in the first pass, which I still need to confirm. I prefer this to removing and rebuilding the views, because rebuilding would lose any text the user has typed.

The touch listener compares event.getX(), which is local to the box, against searchEt.getRight(), which is in the parent's coordinates. Once the box has a left margin or offset, the 32dp hit zone lands at the wrong place. Comparing against getWidth() puts both values in the same local frame. A test should check that a second setup pass leaves exactly one box, and that an ACTION_UP within 32dp of the box's own right edge calls handleSearch and is consumed, while a tap further left only moves the cursor.